Across the activities and fragments in both apps, every call site casts the result of findViewById or helper.getView explicitly, to ImmerseToolBar before initToolBar and to ImageView before the image loader's load method. These casts are redundant, clutter the code, need otherwise unused imports, and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the casts dropped and the resulting unused imports cleaned up, so the screens read cleanly and build without those warnings.

Right now AdListActivity does initToolBar((ImmerseToolBar) findViewById(R.id.toolbar)), and in its adapter's convert it calls L.getInstance().load(item.getImage(), (ImageView) helper.getView(R.id.image)). In the project, findViewById returns a generic type T that is inferred from the target, and BaseViewHolder.getView probably works the same way. So the compiler can already infer ImmerseToolBar from initToolBar's parameter and ImageView from load's parameter, which makes the explicit casts noise. Once they are gone, the android.widget.ImageView and ImmerseToolBar imports are no longer used in this file, so they should go too. The rest of the file, such as the SwipeRefreshLayout field and RecyclerView local, already relies on inference.

One thing to check is overloads. If load had several overloads that differ in the second parameter's type, inference could become ambiguous. The other screens already call it with and without a placeholder drawable, and those calls probably resolve fine, but the compiler will say for sure. I'm applying the same mechanical cleanup to the sibling activities and fragments in both apps so they stay consistent. There is no behavioural change to test. A clean compile with no ambiguity errors, plus a quick run of the ad list showing the toolbar and images as before, is enough.